Tapping a status chip no longer matches how chips are modelled. Each chip's handler now needs the chip's own id so the caller knows which fleet was picked. Tapping a chip should report its id, and the chip's text should use the same Material library as the other screens.

Right now statusLabel wraps the uppercased label in a rounded Box and calls status.onClick() with no arguments on tap. StatusModel's onClick is now (String) -> Unit, so that call no longer fits. The handler has to be given the chip's id, and status.id is the obvious value. The Text import also comes from material3, while the neighbouring booking components use androidx.compose.material.Text. I am switching it so the chip text follows the same theme and typography defaults.

I could write the inline lambda { status.onClick(status.id) }. Instead I pass a small named action, OptionClickAction(status), as the onClick argument. It keeps the "call the handler with the model's id" rule in one reusable place. Probably it also gives a click callback that compares equal across recompositions for the same status. The label, background and shape stay the same. A test should check that one tap calls the handler exactly once, with that chip's id.